The route-finding code in RouteGraph is hard to read. findRoute declares route and three counters, j, k and l, at the top and then uses them far below. Its comments have to explain that j counts transfers, k counts plain named edges and l sums times. The station-cleanup and linking loops use j1, j2, k1 and l1 as indices. Anyone changing route construction has to decode these names first, which invites mistakes. I want names that say what each value holds, with comments to match. Behaviour must stay exactly the same.

findRoute keeps its state in a few terse locals. route is declared at the top and assigned a few lines later. j counts the transfer edges copied into the scratch transfers buffer. k counts non-transfer edges whose target has a name. l adds up the raw edge times. i1 is the write position while the stations array is filled. Because the names carry no meaning, the comments spell it out: one says "j counts transfers, k counts non-transfer edges to named stations, l sums raw times". Another warns that route.stationCount receives k and not j. The code needs that hint because a reader could easily mix up the two.

I'm going to rename rather than restructure. j becomes transferCount, k becomes stationCount and l becomes totalTime. These match the fields they end up in, route.totalTime and route.stationCount, and the array they size. i1 becomes next, since it is the next free slot in route.stations. route is declared where it is first assigned, and the three counters are declared where they start at zero, just after from.search runs. I could also fold the duplicated counting after the first loop into the loop itself, since the last edge gets the same treatment. But that changes control flow around the edge.target != to stop condition, and I want this pass to be about naming only.

Naming a local stationCount next to the field route.stationCount doesn't clash, because the field is always reached through route. The comment that explained "stationCount receives k" now needs different words. It should still say that the route's stationCount is the count of plain named edges and not the transfer count. That distinction still matters to callers. The worked example in the sizing comment stays: A, plain 2 to B, transfer 3 to B2, plain 4 to C. It gives transferCount 1, stationCount 2, totalTime 9 and five slots, matching stationCount + transferCount * 2 + 1. Only the counter names in that comment change.

In the line-cleanup pass, j1 and j2 become j and k. The outer loop there uses i, so nothing is shadowed, and the comment that talks about decrementing j1 moves over to j. In the linking block, the outer loop already uses j. Its two sibling inner loops, over k1 and l1, can both use k, because each loop variable is scoped to its own for statement and Java allows reusing the name. The comments there about looking up stations by name and linking neighbours in both directions using the earlier station's travelTime still read correctly.

The same kind of cleanup is going on in nearby classes. The search in Station now uses best, bestIndex and cost, and other classes get descriptive parameter and local names. That probably means the comments in findRoute that refer to how search sets bestEdge still hold, but I'll check that they stay accurate. Nothing outside this method depends on these local names, so no callers need to change.

Since nothing should change at runtime, a test should pin down findRoute's output on a small graph before and after the rename. I'd check the stations array order, totalTime, stationCount and the exact transfers array. One case should have no transfers, so the empty array set at the start is kept. Another should have at least one transfer, so the origin is placed before its target. The same-station call should still return a route with an empty transfers array and a null stations array. Building the graph should still skip unnamed stations and link neighbours the same way, including a ring line.